The charset name "UTF-8", the "success" result code, the "CLX_INF" class-info attribute and the 30 session timeout are typed as bare literals throughout the db, remote, servlet and utils code. A typo in any one of them silently breaks encoding or protocol agreement. I want each defined once and referenced everywhere.

Right now XbeanFileDB reads its data file with FileUtils.readFileToString(file, "UTF-8") and writes it back with FileUtils.write(file, xml, "UTF-8"). The same literal appears in XbeanWebDB's HTTP get and post, in XessionRemote.sendXml, and in DBServlet's reader and writer. XessionRemote compares result codes against "success" in every operation. FennoFenUtils spells out "CLX_INF" wherever it reads or writes class info. The reader and the writer of each value have to agree exactly, so one literal in one place per value is the safer form. I'll add a shared Constants class in net.sourceforge.fennofen holding UTF8, SUCCESS, CLASS_INFO and SESSION_TIME_OUT, import it in each file, and replace the literals.

The values themselves must not change, so behaviour stays the same. Files written before this change must still read back, and existing XML must still carry the same class-info attribute name. A good test round-trips a bean with non-ASCII text and classInfo enabled through the file store. It should check that the attribute name and the decoded text survive. Other literal uses in files I haven't touched still need a search.